Every activity built on BaseActivity repeats the same boilerplate: a private mutable layout id plus an overridden getLayoutId/setLayoutId pair. The layout contract should be a single overridable Kotlin property, and the validation-error helper's argument names should be consistent, so screens stay short and uniform.

Right now ChangePhoneNumberActivity keeps a private `layoutId` annotated `@LayoutRes`, initialised to `R.layout.activity_change_phone_number`, and implements `getLayoutId()` and `setLayoutId()` only to read and write that field. SettingsActivity and ResetPasswordActivity carry the same trio. I'm turning the base contract into an abstract `var layoutId`, so each screen just overrides the property with its layout. Moving the getter and setter into the base as shared defaults would still leave a duplicated backing field in every subclass. Whether anything outside these screens still calls `setLayoutId`, and whether the override must stay mutable, still needs a look.

The `showValidationError` extension on the text input layout is also being renamed. Its string argument becomes `message` and the resource id becomes `messageId`. So the phone-number observer has to pass `message =` instead of `errorString =`. The fallback that formats `messageId` with the full number stays as it is. A test should check that each screen still inflates its own layout and that phone-number errors still show the right text.